The consumable screen's note cards show the wrong information. The date on each card comes from the entry's `timestamp` field, and the flag passed in the card's label slot is the entry's `label`. The card should show the date the entry was created and reflect whether the entry is a favorite. Without this, users see misleading dates and the wrong marking on their notes.

Today, ConsumableScreenContent builds each card from a forecastEntry. It takes the date string from `forecastEntry.timestamp.a().toString()`, and the value it hands to NoteCard right after the null argument comes from `forecastEntry.label`. The entry model it reads from probably now has a `created` date-time and a `favorite` flag instead of those fields. Related code nearby, such as the consumable click now using `consumable.id`, suggests the models were reshaped. So the screen must read the new fields, or it will show stale values or fail to compile. For the date I want only the calendar day, `created.getDate().toString()`, so the card shows a date and not a full timestamp. This still has to be checked against the new entry type.

I leave everything else alone: the styles, the color parse with its comment, the remembered callbacks, and the NoteCard argument order and masks. The boolean position NoteCard expects for the favorite still needs a look, because the value changes meaning from label to favorite and a wrong slot would go unnoticed. A test should render an entry with a known creation date and favorite set, then check that the card shows that day's date and the favorite state.